The layer-value factory helpers in MiscUtils (createLayerType0, createLayerType2, createLayerType3 and createLayerType5) take the project's own animation.Composition type. Callers that hold a LottieComposition cannot pass it without converting it. These helpers should accept the LottieComposition that the rest of the parsing pipeline works with, so that composition objects flow through without adapters.

Today each of these helpers takes a JsonReader, or a JsonStreamReader in the case of createLayerType5, plus a factory typed as animation.Composition. Each one forwards the factory to parsers.ActionCallback.parse together with a scale and a ValueParsers parser. For type 2 that is 1.0f with parserForType2. For type 3 it is Dimensions.dpScale() with parserForType3. The helpers never touch the composition themselves; they only pass it through. So the fix is to change the parameter type to com.airbnb.lottie.LottieComposition and swap the import. The bodies, scales and parser choices stay the same. I could add an overload or a conversion wrapper that keeps the old type, but that would leave two composition types alive side by side. Changing the signature makes the compiler point at every caller that still passes the old type.

This only compiles if parsers.ActionCallback.parse, and any other overloads these helpers reach, accept LottieComposition as well. That still needs checking and probably changing alongside. Callers that build an animation.Composition need updating too. Once that is done I should check whether the animation.Composition import is still used anywhere else. A test should call each helper with a LottieComposition and a small JSON keyframe input. It should check the type ids 0, 2, 3 and the list value, and for type 3 it should confirm the dp scaling still applies.